Request headers for server calls are built from bare integer codes like 16, 5, 1, or pairs like 2 and 9, scattered across activities and fragments. Nobody can tell which command or menu a request targets without reading server docs. Each call site should state its command and menu by meaningful name.

Right now FairyActivity builds its reqhead with `new Reqhead(16)`, and UserDataActivity uses the same literal for the same user-data update. Elsewhere, `Reqhead(2, 9)` and `Reqhead(3, 9)` pair a menu code with a command code, and `Reqhead(2, 20)` checks washer status. The numbers carry meaning only by convention. A typo would silently send the wrong command, and a duplicated literal like 16 is easy to change in one place and miss in the other. I'll put named constants in `CmdType` and `MenuType` under utils, and have every call site pass those, such as `CmdType.UPDATE_USER_DATA` here.

The constants must keep exactly the current integer values, so the JSON sent to the server doesn't change. A test should serialize a Reqhead built from each constant and compare it against the old literal form. The `Reqhead(1, 13)` in FeedbackAddActivity deserves a check that MENU 1 really maps to feedback and not to the login command's 1.